The legacy SumUp backoffice client no longer compiles against the renamed provider API. It still uses the old parameter names on the shared backoffice client and on ProviderOperationResult. It also stays public even though it should only be used inside the module. It needs to build again, with its visibility narrowed.

This file is a thin wrapper. It delegates to the common SumUpBackofficeClient and maps pending results for the legacy tap-to-pay flow. refundByTransactionId passes originalTransactionId by name. toLegacyTapToPayResult builds ProviderOperationResult.Unresolved with message and errorCode. Those names have changed elsewhere, where Failed and Cancelled now take providerErrorCode and Succeeded takes transactionId. So the named arguments here now point at parameters that no longer exist. I keep the call shape and only rename: the delegate gets transactionId, and Unresolved gets reason and providerErrorCode. The values stay the same, including the "SUMUP_STATUS_PENDING" code and the pending message. Positional arguments would also compile, but they could quietly swap string parameters, so I keep the named form.

While I'm in the file, I make the class internal, the same as RefundOperationPreflight. I still need to check that nothing outside the module constructs it. A test should pin down that a Pending result becomes Unresolved with the same reason, code and providerTransactionCode, and that a refund forwards the id unchanged.